The auto-test contract in the preview package is named AutoTestView. It is not a view. It is the controller abstraction that AutoTestController implements, with bindView and startTest. One Kotlin file already imports it under the alias IAutoTestController to make the code read correctly. The interface should be renamed to follow the I-prefixed controller convention that ICommonMcController and IShutterController use. Every consumer should then refer to it by the new name: the deep-link handler and its injection plumbing, the preview page, the preview module provider and the feed component. Behaviour must stay exactly the same.

At present the auto-test abstraction is the Kotlin interface AutoTestView. It declares bindView(rootView) and startTest(path), and its doc comment requires bindView to run before startTest. AutoTestController implements it. PreviewModule's provideAutoTestView returns a new AutoTestController typed as AutoTestView. DeepLinkHandler has an injected lateinit autoTestController of that type. The injection classes carry Provider<AutoTestView> fields and constructor parameters: DeepLinkHandlerFactory, DeepLinkHandlerMembersInjector and the autoTestPresenterProvider in FeedComponentImpl. The name suggests a UI view, but the type is really a controller contract. That mismatch is why another file had to alias it as IAutoTestController.

The fix is a plain rename of the interface to IAutoTestController. I am not collapsing consumers onto the concrete AutoTestController. Keeping the interface preserves the seam that PreviewModule binds, so the provider stays swappable. An alternative is to leave the name and spread the alias further, but that only hides the inconsistency.

In DeepLinkHandlerFactory the change is purely about types. The import switches, and the autoTestProvider field becomes Provider<IAutoTestController>, along with the matching parameter in both the constructor and the static create. The constructor argument order stays the same: data, panel, cameraType, shutter, autoTest, operation. Whoever builds the factory therefore keeps compiling as long as its own provider type changes too. The same parameter change goes into DeepLinkHandlerMembersInjector's constructor, create and setAutoTestController, and into PreviewPageMembersInjector.injectMember. The interface file moves so that its name matches. The aliased import in the Kotlin file becomes a self-alias, which is harmless and could be dropped later. The provider method keeps the name provideAutoTestView. That name is now a little stale, but renaming it is not needed for correctness. Other call sites that are not in front of me probably reference AutoTestView too and still need a look.

No runtime behaviour should change. A test should confirm that the graph compiles and that DeepLinkHandler and PreviewPageController both receive an IAutoTestController backed by AutoTestController. It should also confirm that the bindView-before-startTest ordering still holds when a deep link triggers auto-test.